The 4399 single-game adapter can't be used today. Its constructor and every entry point (InitLaunch, loginSdk, paySdk, myDestory) only throw an Error about unresolved compilation problems, so any game routed through this channel crashes on first call. It needs to actually drive the 4399 single-game operate center. Init should report back with no exit box, login success, failure and logout should reach the aggregator's login callback, recharge results should reach the pay callback, and destroy should release the SDK. Without this the channel can't be shipped or exercised in tests.

Right now DJM4399SDK is a shell. Each method and the constructor throws an Error listing unresolved types: SingleOperateCenter, OperateCenterConfig, SingleRechargeListener, User and the login and logout listeners. The imports for SingleOperateCenter, SingleRechargeListener and User already point at the unnamed package, so the missing pieces are the bodies and the OperateCenterConfig import. The static fields the methods need (mActivity, intent, mOpeCenter, and probably appKey, gemeName, isLogin, mUser and singleRechargeListener) look like they are already declared. I still need to confirm their types match what I assign.

In InitLaunch I store the activity and take the game name from the application label. I also build the recharge listener here rather than in paySdk, because the operate center only accepts it at init time. I get the SingleOperateCenter instance and call init with a new OperateCenterConfig(appKey, gemeName, debug) on the UI thread, since these SDKs generally expect that. Then I call callback(0, false). The single-game SDK has no exit box of its own, so false is the honest answer. The constructor can keep an empty body because everything is static.

loginSdk stores the activity and the intent, then calls mOpeCenter.login with two listeners. On onLoginFinished I record isLogin and mUser. On success I report through ChannelResults.loginSuccess with the user's uid and token, and otherwise through loginFailure with "1". onLogout clears isLogin and mUser and reports loginFailure with "2", so the game can tell a logout apart from a failed sign-in. I'm relying on ChannelResults as the shared way adapters talk to the aggregator, and I still need to check that its signatures match these calls.

paySdk is the subtle one. Its parameter is named mActivity and hides the static field, so the recharge call uses the passed activity. The result, however, arrives through the listener from InitLaunch, and that listener reports with the static mActivity and the static intent. So paySdk must overwrite the static intent before calling recharge, or the result would be reported against the login intent or a previous order. I read "account" and "desc" from the order intent, log payInfo, and call mOpeCenter.recharge on the UI thread. The listener maps success to "0" and anything else to "1". I'll extend the doc comment to say where the result goes. Because the intent is a single static slot, two overlapping orders would share it; that follows from the class design.

myDestory calls destroy and clears mOpeCenter, guarding for null so calling it without an init doesn't crash. If loginSdk or paySdk runs before InitLaunch, mOpeCenter is null and will throw. I'm leaving that ordering requirement on the caller, as the other adapters do.

The tests should pin down the whole flow against the fake SingleOperateCenter. Init should produce "0 false". A successful login should produce a loginback carrying uid and token with status 0. A paid recharge should produce a payback with status 0 for the order intent, not the login intent. A logout triggered from the center should produce status 2, and myDestory should run cleanly afterwards. A failed login should produce status 1, and an unpaid recharge should produce pay status 1. The TT and UC adapters get the same treatment, so I'll cover all three in one Robolectric class and add a small example runner that prints what the aggregator receives.